The instrumented-style Robolectric tests each reach the app's Room database in their own way. Some call a shared appDb(run) helper, DiagnoseTest calls a db(run) from SavedProblems, DashboardTest and LanguageTest define private helpers that spin up a thread by hand, and some drop the database themselves after each test. I want one common way for any test to run a DAO call off the main thread against the running app and get the result back, with errors rethrown, so every test reads the same way.

Today FollowUpTest reads and writes survey records through appDb(run) { … }, passing the AppRun in. DashboardTest has its own private db helper that starts a thread, runs the call on SativusDB.getAppDataBase(run.app) inside runCatching, joins the thread and rethrows. LanguageTest's cropCount does the same without catching errors, so an exception on the worker thread probably gets lost and the count stays 0. DiagnoseTest uses a db helper from SavedProblems and calls dropDatabase in its @After. The same job is done several ways, and they behave differently on failure.

I'll put a query method on AppRun itself, taking a SativusDB receiver lambda and returning its result, so call sites become run.query { … }. Being on AppRun, it already knows the app, so callers no longer pass run around. In this file that covers the stored-record checks, the wait for the sent questionary to be gone, and the store helper that inserts a record and reads back the last one. The query lambdas must still run off the main thread, because Room refuses main-thread access, and exceptions must reach the test thread. The waitFor predicates call it repeatedly, so it should stay cheap.

Elsewhere the per-test helpers and their SativusDB and thread imports go away. DiagnoseTest's @After just calls run.close(), so I need to check that run.close() probably now clears the database, or the leftover records would leak between tests. The existing assertions stay as they are and show that the new path still reads and writes the same data.